The shared click-listener dispatcher has fallen out of step with the view models it drives. Those view models now expose different members for the report target, the fraud-attachment confirmation, the sign-in and premium checks, and search-history deletion, so the dispatcher no longer lines up with them. Bring each branch in line with the current view-model API. The on-screen behaviour must stay exactly as it is: the same dialogs open, the same extras are sent, sheets and dialogs close in the same order, and history is still cleared only after the user confirms.

Each branch of this listener casts `target` and `payload`, and most then call into a view model. Branch 12 passes `target.viewModel.reportTarget()` to `openReport` and dismisses the bottom sheet only afterwards. The FraudReg3Fragment branch calls `onDialogConfirmed()` before it dismisses the dialog. The Ansim branch checks `isSignedIn()` and puts `isPremiumUser()` into the "isPremiumUser" extra. The history header opens a bottom image dialog using `HistoryHeaderViewHolder.EmptyAction` and `ClearHistoryAction(payload)`. The default branch deletes history by `target.keyword`. The view models now use different names: `writerUid`, `submitAttachments()`, `isUserLoggedIn()`, `hasActiveStatus()`, `clearHistory()`, and a `deleteHistory` that takes a `SearchHistory`. The sibling listeners are moving to those names in the same effort, so this file has to follow.

My approach is to swap the names one for one and leave the control flow alone. Keeping the order matters in two places. In branch 12, `writerUid` is still read when the tap happens, not when the listener is built, and `payload.dismiss()` still runs after `openReport`. If `openReport` throws, the sheet stays open. The fraud dialog also still submits first and dismisses second. I am rewriting the comments next to these calls so they describe the new members, because "reportTarget()" and "the view model is told" would now be wrong.

The history header gets a different treatment. I could keep a small action class nested in the view holder just to call one method. A lambda `{ payload.viewModel.clearHistory() }` is simpler, and the no-op left action can be the shared `EmptyAction` from ui.base rather than a copy nested in the view holder. This only compiles if that parameter of `DialogHelper.showBottomImageDialog` accepts a lambda, meaning a Kotlin function type or a SAM interface. I still need to check its signature. If the nested `EmptyAction` and `ClearHistoryAction` have no other callers, they can probably be deleted. Clearing still happens only when the right (delete) action runs.

For deletion, `deleteHistory(target)` hands over the whole `SearchHistory` entry instead of its keyword string. That lets the view model use an id if it has one, and it removes any confusion when two entries share a keyword. The Timber line still logs the keyword, which is fine. The "isPremiumUser" extra key stays unchanged on purpose, because AnsimListActivity reads that same key. Only the value's source changes to `hasActiveStatus()`. The `dialogInfo` extra and the not-logged-in branch stay as they are.

Tests should cover the following. Branch 12 calls `openReport` with the current `writerUid` before dismissing the sheet. The fraud confirmation calls `submitAttachments` before `dismiss`. A logged-out Ansim tap starts no activity. A logged-in Ansim tap starts AnsimListActivity with "isPremiumUser" equal to `hasActiveStatus()` and the dialog info attached. The history header tap opens the dialog without clearing anything, and `clearHistory` runs only when the delete action fires. The default branch passes the exact `SearchHistory` instance to `deleteHistory`.